The abstract hooks on the shared report-detail base activity are named misleadingly. getDateRange returns a report tag such as "battery_fault_detail", getCornerText returns a screen ID, getEmptyMessage returns the table's corner label, and getFooterText returns the toolbar title. Each hook should be named for what it supplies, so that implementing a new detail screen is no longer error-prone.

Every detail screen, BatteryFaultDetailActivity among them, overrides the same set of hooks from BaseReportDetailActivity, and several names do not match the values returned. getDateRange returns a tag string, not a range. getCornerText returns a numeric ID like "3516", which sits beside getReportId and is probably the parent screen's ID. getEmptyMessage returns a column label such as R.string.date, which apparently fills the table's top-left cell. getFooterText returns reportName, which is presumably the toolbar title. getSubtitle returns "Detail", which looks like a screen type. I am renaming these to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType, keeping every return value as it is.

I am choosing a rename over documenting the old names because the confusion sits at every call site and override. The abstract declarations and every use inside the base class must be renamed together, along with every subclass, including the ones not yet updated, or the build breaks. That compile failure is my main check. A quick look at a couple of screens should confirm that titles, corner labels and analytics tags still come out unchanged.